On the complaint screen, deleting an attached picture can remove the wrong uploaded attachment or crash. This happens when uploads finish in a different order from how the pictures were picked, or when one upload fails. A picture deleted before its upload finishes can also still end up attached. Deleting a picture must remove exactly that picture's uploaded attachment and nothing else. This matters so the complaint a driver submits carries the pictures they actually kept.

Right now the delete handler removes from attachUrls and presignedUrls at the adapter position, as if those lists lined up with pathList and selectedUris. They do not. onPictureSelected appends to attachUrls on the UI thread whenever an upload completes, so the order is the order of completion, not of selection. A failed upload, caught as ClientException, adds nothing at all. The attachment lists can therefore be shorter than pathList or in a different order. Removing by position then deletes another picture's attachment or throws IndexOutOfBounds.

I want to keep a third list, uploadedPaths, with each successful upload's local path, appended in the same step as attachUrls. Inside onPictureSelected I capture the incoming pathUrl into a final local before the method reassigns it. On delete I look up pathList.get(position) in uploadedPaths. If it is there, I remove that index from attachUrls, presignedUrls and uploadedPaths. selectedUris and pathList keep being removed by position. A map from path to object key is one alternative, but parallel lists keep the current attachUrls shape that the submit code probably reads. I still need to check that presignedUrls is appended at the same moment as attachUrls.

There is one edge case: a picture deleted while its upload is still in flight. In the UI-thread callback I skip adding anything if localPath is no longer in pathList. Two picks of the same path would make indexOf ambiguous, which is probably fine. A test should pick one picture whose file is missing and one real one, delete the first, submit, and confirm nothing crashes and the surviving attachment is kept.